In IdeaTesterTest, the port open/close test names the label type with its full package path inline, even though the other Swing types around it are imported. I'd like it to read the same way as the rest of the test class, with no change to what it checks.

In opensAndClosesThePort, the test reads the labelPort field through the generic field helper, with a type witness written as the fully qualified javax.swing.JLabel. It does this twice, once after opening the port and once after closing it. The same method reads listPorts with the short JList, and the file already imports AbstractButton, JDialog, JList, JOptionPane and JPanel from javax.swing. The long name is therefore an inconsistency. It is not a name clash, because nothing else in the imports is called JLabel.

I'll add an import for javax.swing.JLabel in alphabetical order between JDialog and JList. Then both witnesses can use the short form. I'm not using a wildcard import, because the file lists each class separately. Nothing else has to change. The assertions stay the same: the label reads "Ports (Port opened)" and "Ports (Port closed)", and the button text and list-enabled checks are untouched. The test still pins the same open/close behaviour, and it only has to compile and pass as before.